In the guide screen, and in several other activities, the private setup helpers have misleading names. `setupHomeKeyListener` actually builds the guide pages, and `applyStatusBarStyle` actually records that the first-install guide was shown. Rename them to say what they do, so readers of `onCreate` are not misled.

In `GuideActivty.onCreate`, the call named `setupHomeKeyListener` creates the `pageViews` list and lays out the guide pages. No home key is involved. The call named `applyStatusBarStyle` writes to preferences in mode 0 (Context.MODE_PRIVATE). It calls `clear()` and then sets `isFirstInstall` to false, and it touches no status bar. The comment in `onCreate` repeats the wrong name. The same two misleading names are used across other activities for unrelated work, such as binding views, attaching listeners, reading extras or loading groups. Each one needs a name that fits its own body. A single shared name would not work.

Here I rename them to `initPages` and `markGuideShown` and update the `onCreate` comment. The call order stays the same: pages first, then the preference write. Behaviour does not change, including the `clear()` that wipes the whole file. The other activities get their own fitting names. It is probably worth grepping for any remaining callers or comments that still use the old names. A test only needs to confirm that `isFirstInstall` still ends up false after the guide is created.